The schedule-check tests read started intents straight from the Robolectric shadow. Those are the very objects the app built and can still change after the start. On a real device an activity only ever gets a copy made when it starts. So a test can pass or fail on extras the app altered later. The tests should build the detail screen and the editor from the intent exactly as it was when the activity was started.

Right now the helper that opens the detail screen clicks an agenda row and takes open.intent from getNextStartedActivityForResult(). It passes that intent to buildActivity for ScheduleCheckActivity. The edit helper presses editBtn and takes peekNextStartedActivity(). Both are the app's own Intent instances. If the app mutates a Calendar extra or the intent after startActivity, the test sees that later state, which Android would never deliver. The other tests are moving to AppHost.keepStartedIntents(). It registers an ActivityMonitor that round-trips each intent through a Parcel, which is the copy Android itself makes. I'll use the same here.

In setUp, after AppHost.prepare(), I'll call keepStartedIntents() and keep the list. A small lastStarted() returns its final entry, so the newest start is used even when one test opens several screens. I still call getNextStartedActivityForResult() to assert requestCode 6, because the monitor copy doesn't carry the request code. The editor check should still assert kTag_EditSchedule on the copied intent. That shows the extra survives parceling.